The notification URI checker has redundant local variables that only copy its parameters or hold a placeholder before being overwritten. This makes the matching logic harder to read and review. Tidy it up without changing how XML actions are matched against URIs.

In getActionFromXml, the xml and uri parameters are copied into xmlSource and contentUri. Those copies are then used for the StringReader and for the contains check against corresponding_uri. Nothing reassigns them, so they are plain aliases. In the caller near the end of the class, action is initialised to an empty string and at once overwritten by the getActionFromXml result, which is then returned. I can use the parameters directly and return the call's result. Behaviour is unchanged: the reader gets the same string, and the substring match, including the case where an empty attribute matches every uri, stays the same.

The surrounding comments still apply and stay as they are. The early null return stays too. This is a pure cleanup, so any test only needs to confirm the same action comes back for a matching resource name, a non-matching one, and an empty attribute value.